The favorites screen's view cache field is named `_$_findViewCache`, an unclear name that doesn't fit ordinary Java style. Lookups also box ids with `Integer.valueOf` by hand. The field should get a readable name, matching the cleanup in the other activities, without changing how views are looked up.

Right now `ActivityFavorite` keeps a lazily created `HashMap` in `_$_findViewCache`. `findCachedViewById` creates the map on first use and looks up the id. If the cached view is null, it calls `findViewById` and stores the result, so a miss is searched again on the next call, as the doc comment says. The sibling activities are getting the same rename to `viewCache`, with `$`-style names dropped. This screen should match so the codebase reads consistently.

I'll rename the field to `viewCache` and let autoboxing replace the explicit `Integer.valueOf` calls. The map is raw, so `get(i)` and `put(i, view)` still box to `Integer` keys, and behaviour is unchanged. The field is public, so any other code that reads `_$_findViewCache` on this class would need updating. That still needs a search. A test should check that repeated lookups return the same view and that a null result is looked up again.